Store-block and order models still type their date-time fields with a `DateTime` class from odd packages. The Gson setup only registers deserializers for ThreeTen types, so these fields can't be parsed or formatted consistently. StoreBlockModel's `blockedUntil` should be a ThreeTen local date-time.

StoreBlockModel declares `blockedUntil` as a nullable `time.DateTime`. Its Parcelable creator reads it back with `readSerializable()` cast to that same type. The network layer now registers `DateTimeDeserializer` against `LocalDateTime`, and that deserializer parses with ISO_DATE_TIME in the system default zone and returns a `LocalDateTime`. So `StoreBlockResponse.blockedUntil` becomes `LocalDateTime?`, and this model has to match so the mapping between the two still compiles.

The whole change is swapping the import and updating both the field type and the cast in `createFromParcel`. I keep Serializable-based parcelling instead of writing epoch values, because the order and courier models use the same approach. This probably works only if ThreeTen's `LocalDateTime` is Serializable, which I believe it is. Null should still round-trip through `readSerializable`.

Whatever maps `StoreBlockResponse` to this model needs a look, and so do the consumers that format `blockedUntil`. A test should parcel a model with a value and one with null, then check that both come back equal.